When the settings screen is opened again, the Symbols switch does not reflect what the user last chose. Other switches such as theme, sound, microphone and space load their stored state, but Symbols does not. The screen should show the Symbols switch on or off exactly as saved, so users can trust what they see.

SettingFragment reads each stored flag from sharedPref ("checksound", "checkmicrophone", "checkspace" and others) and, when a flag is true, finds the matching switch and sets isChecked. Symbols is left out of this, so its switch keeps whatever default the layout gives it and ignores "checksymbols". The fix is to read "checksymbols" with a default of true and apply it the same way the other switches do. That keeps the style of the surrounding code rather than reworking every switch into a shared helper. The copying happens only when the flag is true. When it is false, the switch probably shows unchecked only because the layout default is off. That needs checking, and the test should catch it if it is wrong.

In StartTest I pull the "open MainActivity and move the ViewPager2 to page 3" setup into a settingsTab() helper, so I can reopen the screen. The test unchecks symbolsSwitch and asserts that "checksymbols" is stored as false. It then reopens the screen and asserts the switch is off, checks it, reopens again and asserts it is on. That covers both directions of the round trip.